The import screen that shows the remote file's name, size and creation date is hard to read and maintain. Its rows live in variables called llColors, b100 and b200, which say nothing about what they hold. Every label's alignment is a bare 5, so a reader has to know the gravity constants to see that the text is right-aligned. I want the code to say what it means, with named rows and named alignment, without changing anything on screen. That matters because similar label code in other screens has the same problem and is being tidied up too.

The screen builds three horizontal LinearLayouts under root. The first holds the remote file name from FtpCommon.remoteFileName next to the header "שם הקובץ". The second holds an empty value cell with id 2001 next to "גודל הקובץ". The third holds an empty cell with id 2002 next to "תאריך יצירה". The comment says showFileProperties fills 2001 with the size and 2002 with the date. Every Utils.CreateLabel call passes 5 as the alignment argument. The first row's variable is named llColors, probably copied from another screen, and the other two are b100 and b200. None of these names describes what the row holds.

This is a readability change, not a behaviour change. In Android, Gravity.RIGHT has the value 5, so writing the constant yields the same int and the same alignment. For Hebrew labels, right alignment is clearly what the 5 was meant to express. I still need to check that CreateLabel hands this argument straight to setGravity, or something equivalent, and does not treat it as a padding or an index. If it did, swapping in the named constant would still compile to the same value but would describe it wrongly. I will rename the rows llName, llSize and llDate to match the fields they show. Those names line up with the 2001/2002 comment and make the size and date rows easy to find.

I could also have pulled the three near-identical rows into a helper that takes a header, a value and an id. The duplication invites it. I am not doing that here. Keeping the calls inline keeps the change mechanical and easy to compare against the old values. A helper can follow later once every screen uses named gravities. I am also keeping the fldWidth, hdrWidth, height, font and colour arguments exactly as they are, so layout metrics do not move.

The ids are the one thing that must not drift. showFileProperties looks up 2001 and 2002, so those literals and the comment stay untouched, and the name row keeps -1. The same cleanup is going on elsewhere. ShowDeviceProperties passes 3 to CreateCell for left alignment, and I am replacing that with Gravity.LEFT, which is also 3. The symbol keyboard builders rename their Activity parameter a to activity. Other screens that pass raw gravity numbers to CreateLabel or CreateCell probably deserve the same treatment, and I should grep for them. A Gravity import has to be present in each touched file. In this one it already is, because the rows call setGravity.

A test would pin down that the rendered screen is unchanged. Each of the six labels should report a gravity equal to Gravity.RIGHT. The value cells should keep ids 2001 and 2002. After showFileProperties runs, the size and date should still appear in those cells. A quick visual check on a device, comparing the screen before and after, should show no shift in alignment or widths.